Deleting my account is not safe today. The stored user record is wiped right away, before we know whether the sign-in account was actually removed. If that removal fails, the person stays signed in with an error but has lost their data. The record should go only once the account is truly gone.

In the delete-account click handler, the Firestore document under "user" is deleted right away. The code does not wait for the result, and only then does it ask the auth user to delete itself. The existing comment says so: the document goes even when the auth delete fails. That failure path leaves the user signed in and shows an error popup, but their profile data is already gone. The fix is to move the document delete into the success branch of the onComplete listener. That way a failed auth delete leaves everything intact.

One catch is that inside the success branch the current user is probably null already. So I capture the uid into a final local before starting the auth delete and use that for the document path. I'll keep the fire-and-forget style for the document delete. A test should check that a failed auth delete keeps the document, and that a successful one removes it.